The shipment schedule click listener still works through its own wrapper types for reactive calls, disposal, string comparison and fatal-error checks. Meanwhile the presenter and its consumers (audit types, auditors, factories, follow-up audits) now work directly with RxJava's disposable container and Single, and with the Kotlin standard library. This listener should use the same library types and calls, so it stays compatible with the presenter's compositeDisposable field. Its behaviour must not change: the same requests are sent, observers are registered for disposal the same way, and the "Select proper actual factory" check still runs.

Right now every request branch in the click listener does the same thing. It reads the presenter's compositeDisposable into a DisposableBag local. It wraps the use-case or apiService call in ViewUtils.applySchedulers and holds the result as an AsyncCall. It builds subscribe, finally, success and error handlers bound to the presenter, and subscribes them inside nested try blocks. Those blocks rethrow NullPointerException as is. Any other Throwable goes through ViewUtils.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed". Only after subscribe returns normally does the observer go to the bag through addDisposable. The factory-name check uses StringUtils.equals with a false ignore-case flag.

The trouble is that the presenter code around it has moved to RxJava's own types. The consumers chained from the audit-type lookup now read compositeDisposable as an io.reactivex CompositeDisposable and call add and subscribe. Those consumers are AuditTypesSuccess, AuditorsSuccess and FactoriesSuccess. This listener still types that same field as DisposableBag and calls addDisposable. It therefore no longer agrees with the field it reads, and probably no longer compiles against it. The Single from applySchedulers is also being passed around as AsyncCall.

I will not add an adapter that makes DisposableBag look like a CompositeDisposable. I will use the library types directly: CompositeDisposable and add, Single for the scheduled call, io.reactivex.exceptions.Exceptions.throwIfFatal in the catch blocks, and StringsKt.equals for the name comparison. That matches the sibling consumers and drops a layer that only renamed things. ViewUtils stays, but only for applySchedulers. The wrapper imports go, and Single and CompositeDisposable come in.

The behaviour must hold in every branch: saveAudit, createScheduleByShipment, updateScheduleByShipment, getAuditType(0), and the lookup by shipment number. A null compositeDisposable must still mean nothing is sent. In the save-audit path the comments note the button then stays disabled. The observer must still be added only after subscribe returns normally, so that disposing the container stops its callbacks. Two swaps need a look to confirm they really are equivalent. The first is StringsKt.equals(a, b, false): it is case-sensitive and accepts nulls, and I need to check that StringUtils.equals treated nulls the same way. The second is RxJava's throwIfFatal, which rethrows only its own set of fatal errors; I should check that the ViewUtils version did not rethrow more or fewer. Keeping the raw Single type gives unchecked warnings, which I accept to keep the edit narrow.

Other code has to change along with this. The presenter's compositeDisposable field must be declared as CompositeDisposable, which the sibling consumers already assume. ViewUtils.applySchedulers has to accept and return Single. The other consumer classes change in the same way, swapping their own short helper names for Kotlin's Intrinsics, CollectionsKt.first and Unit, and RxJava's SingleJust. After that, any remaining use of the old wrapper types elsewhere in the project still needs a search.

A test should pin several things. Each branch registers exactly one observer in the presenter's CompositeDisposable. Disposing that container stops success and error delivery. A null container sends no request. An actual factory whose name differs from the vendor, including by case only, still shows "Select proper actual factory". A non-fatal failure during subscribe still surfaces as a NullPointerException carrying the original cause.